CheckedChangeRouter still relies on an unclear helper, Preconditions2.toPayload, to wrap the single byte it sends as packet 6 when the CPU unit toggle changes. It also reads a field of Chip that the class cannot depend on. These references keep the router from compiling cleanly against the project's current sources. It should build using only plain standard-library wrapping, and toggling should send the same packet as before.

In kind 0, the router forwards a checked change to a listener it reads from ((Chip) view).s. That listener is private to Material's Chip, and as far as I know no app code ever creates a kind 0 router. So I bind the local to null and add a comment explaining why, and the existing null check just skips the call. In the CPU branch, a checked change sends packet 6 with a payload of one ByteValue, 1 when checked and 0 when not. Today that payload is built through Preconditions2.toPayload, from the same class whose helpers other classes are dropping in favour of singletonList and listOf. I use java.util.Collections.singletonList so nothing new has to be written.

I need to check that sendPacket takes a List and does not need an ArrayList or a mutable list. It probably does not mutate the payload. A test should pin that checking sends byte 6 with the single value 1, unchecking sends 0, and nothing is sent when getCpuUnit returns null.